The per-step table in Resources is called soundTable, and SlotManager reads it through getSoundId. Its own comment says each entry holds a step's length in milliseconds, where 0 means the step never advances. The names say it holds sound ids, which misleads anyone reading the slot code. The names should say what the data actually is, and behaviour should not change.

When Resources loads slot types, it fills soundTable[type][step] with two bytes, the low and high byte of the step's ms value. SlotManager.getSoundId puts them back together as a little-endian short. The comment on the field already describes step lengths, so the only problem is the naming. I'll rename the field to stepTimes and the accessor to getStepTime. I'll reword the accessor's comment and rename the local soundId variables at each call site. That means the value-change path, the pause and resume checks on step 0, and the restore loop. The storage format and the "> 0" checks stay as they are, so this is a pure rename.

Every other reference to soundTable across the project has to move too, and I still need to search for those. The comment above the pause check still talks about "the sound id of step 0". The value is also still passed to ResourcePool.allocate. Whether that call really expects a step time is unclear, and it needs a separate look rather than being settled by a rename. A value from 32768 to 65535 ms reads back as a negative short and fails "> 0", and that stays the same. A test should pin the byte round trip: a stored ms value comes back unchanged from getStepTime, and 0 still counts as "never advances".